The home activity now hosts more than the home section; the onboarding carousel, for example, runs inside it too. The home row tiles still assume the activity's current fragment is always the home fragment when they remember the last focused view. They should work with whatever section is showing. Each horizontal row's scrolling should also know which list it belongs to, so focus moves inside a row behave predictably.

In OxygenHomeAdapter, when a tile gains focus and the fragment's class matches srcFragment, the listener casts the context to OxygenHomeActivity and stores the fragment from activity.getFragment() in an OxygenHomeFragment variable before setting lastView. Since other sections such as OnboardingFragment extend MyFragment and are shown in the same activity, getFragment() probably needs to return the MyFragment base, and this local then no longer compiles as OxygenHomeFragment. lastView presumably lives on MyFragment, so I type the variable as MyFragment and import it. I don't want a cast back to OxygenHomeFragment: it would throw whenever another section is current. The srcFragment check still limits which fragment gets written. I should confirm that lastView really is declared on MyFragment.

In the row binding, each row gets a fresh HorizontalLinearLayoutManager. Like its vertical sibling, it should hold the RecyclerView it lays out, so I pass holder.recyclerView right after setting the layout manager and before the adapter is attached. A test should launch the home activity, wait until getFragment() is an OxygenHomeFragment with its rows visible (for example, "RECOMMENDED TV CHANNELS"), and check that focusing a tile sets lastView without a crash.